The item click listeners implement the adapter's click interface through methods named b and a, taking RecyclerView.y holders. Those names are unreadable, and the methods must match the interface the adapter library declares. They should use the readable click and long-click method names and the standard ViewHolder type.

Today SingleChoiceClickListener overrides b(View, RecyclerView.y, int) for taps and a(View, RecyclerView.y, int) for long presses. The tap handler shows a cannot_test toast when that pref is set and otherwise records the choice. The long-press handler returns false. The names a and b and the type RecyclerView.y are unclear. Overriding MultiItemTypeAdapter.OnItemClickListener depends on these signatures matching whatever the library interface declares. If the interface uses onItemClick and onItemLongClick with RecyclerView.ViewHolder, these overrides no longer compile as overrides.

I rename both methods to onItemClick and onItemLongClick and switch the holder parameter to RecyclerView.ViewHolder. The bodies stay as they are, so behaviour does not change. This is not a listener-local fix: the same rename has to land in every sibling listener, including MultiChoiceClickListener and NoteItemClickListener, and probably others, in one go. The interface declaration and any code that invokes a/b still need a look. A test should tap an item and confirm onItemClick fires, the cannot_test toast still appears when that flag is set, and long presses are not consumed.